Several ItemTables arrays are misleadingly named. The per-member table that drives skill levels is called itemIds and itemStats, even though it holds unit skill ids and skill stats, not items. Related names like giftNames and iconIndexMap are similarly off. Rename these across the codebase so code and tests read correctly, without changing behaviour.

Today ItemTables.itemIds[member][n] gives an index into ItemTables.itemStats, and column 12 of that row is the skill level. The pet upgrade test already comments that grade 9 gives skill level 2. The UpgradeScreen and BuildingUpgrade level switches, a cheat path in MainGameCanvas that sets column 12 to 3, and the save/load code all go through these names. They look like item data, but they are really the skill table per unit. I'll call them unitSkillIds and skillStats. While I'm there I'll rename giftNames to taskNames and iconIndexMap to statLabelIds, since those are their real uses.

This is a pure rename. The field order and widths in the save stream don't change (byte lengths, then shorts), so existing saves still load. Every reference has to move at once, and that includes the string lookups in tests like PetMenuTest, which find fields through Game.num by name and would fail only at runtime. The test should still show that after a grade-9 upgrade, column 12 of the member's first skill reads 2.